Two module test classes, ModBusModule4Test and ModBusModuleTest, each carry their own copy of the @After cleanup that settles protocol four's order loop and waits for it to pause. The duplicated teardown should live in one shared place so both tests leave the loop in the same paused state for the next test.

Right now each test's quiet() calls settleOrderLoop(), then calls pauseLoop with a callback that sets a local flag, then waits on that flag through the class's private await, which is runLooperUntil(20000, 20, 5) wrapped in an assertTrue. The two bodies are identical apart from their doc comments. If either copy drifts, one test class could start leaving the loop running for whichever test comes next.

I'll move the sequence into the shared devices test helpers next to settleOrderLoop, as pauseOrderLoop(). It does the same settle, pause and wait, and fails with the same "timed out" message and the same looper limits. Each quiet() then becomes a one-line delegation. The devices file needs the pauseLoop import, and ModBusModuleTest can drop its own. Each class's private await stays for other uses. Behaviour should not change, so the existing suites passing in any order is the check.